When the HTML portlet shows a page without parsing it, any non-ASCII text comes out garbled. For example, "Grüße 日本" from a UTF-8 page does not survive. Unparsed pages should be decoded in the character encoding configured for the portlet session, so international content displays correctly.

Right now, when parsing is off, getUnparsedURLData reads the raw InputStream one byte at a time and writes each byte straight to the BufferedWriter as a char. No charset decoding happens, so a multi-byte UTF-8 sequence turns into several separate Latin-1-looking characters. The parsed path gets the connection and session and probably handles encoding on its own, so only the unparsed branch is broken.

The smallest fix is to wrap the stream in an InputStreamReader using htmlSession.getCharacterEncoding() at the call site. I'll change the method signature to accept a Reader, so the copy loop moves chars instead of bytes. The loop body itself doesn't change, and its comment should now say it copies chars. Since getUnparsedURLData is public, I still need to check for other callers that pass an InputStream. An unsupported encoding name would now throw from the InputStreamReader constructor, and that is worth keeping in mind.

For the test, I'll serve a UTF-8 page containing umlauts, ß and CJK characters, set parse-data=false and character-encoding=UTF-8, then assert the rendered output contains the exact text.